After a print job, the print button stays disabled. The user picks a variation and the print goes through, but the button never becomes clickable again, so the mechanic cannot print a second time without leaving the mask. The button should be usable again once the variation choice has been handled.

The print path calls showVariation with an InternalVariationCallbackInterface. Its onVariation runs when the user picks a variation. The first thing it does is call setStatusOnComponent with VISIBLE_STATE_DISABLED. It probably means to turn the button back on, but it disables it again, so the print button stays dead after a print. I will pass VISIBLE_STATE_ENABLED instead. That call runs before the null check on variation, so the button also comes back when the user cancels. I keep it there and do not move it after the check.

Two small things are nearby. The errorTimer flag is probably read and written from different threads (a timer and the session callbacks), so I make it volatile. The catch in onNewClient swallows exceptions silently, so it should at least print the stack trace. The test for print, save and reopen should check that the last "print button [enabled]" comes after the last "print button [disabled]".